The code that talks to the HTTP layer goes through classes with cryptic names. The base-URL holder is `r`, the form request is `t`, and the calls are `p`, `s` and `b`, all imported from `k.f.i`. Hardly anyone can read or maintain it. The app code and the tests should use the request builder's real, descriptive API instead, so it is clear what each call does.

Today the test base class sets `r.baseUrl` in `pointAtServer` so every test points at the test server. The app code does the same kind of thing. `AppInitializer` sets the URL from `server_url`, and `PptCourseEntity.resolve` uses it to resolve relative URLs. The login, register, password-change and account-delete screens build form posts through `r.p`, then `t.s`, then `b`. The behaviour is fine; only the names are the problem. I'm switching to `RxHttp` and `RxHttpFormParam` with `postForm`, `add` and `asClass`. These are the generated, readable entry points of the same request library. I'm not wrapping the obscure names in a helper, because that would just hide them under another layer.

In this test base the only edits are the import and the single `baseUrl` assignment. The per-test overrides in `LauncherTest` and `VipTest` need the same rename, and so does VipTest's direct registration call. I still need to check the files not covered here for leftover `k.f.i` imports. The existing tests should pass unchanged. They pin down that the base URL still reaches requests and that relative course URLs still resolve against it.